The Reddit block workaround test is flaky. Sometimes it waits and never sees the cleared `reddit_session` cookie, even though the workaround did set it while Network Protection was running. The test should reliably see the cookie the workaround writes on every run, so that a failure points to a real regression in the workaround and not to a timing race inside the test setup.

The test stores the VPN state, starts the workaround on its own lifecycle owner, and then polls `CookieManager.getInstance().getCookie(".reddit.com")` until it reads "reddit_session=". The workaround probably writes the cookie from a collector running on another thread. As I understand Robolectric, the cookie manager is created lazily, once per test, with no lock. If the collector's thread and the test thread both call `getInstance()` for the first time at about the same moment, each can build its own instance. The cookie then lands in the instance that is thrown away, so the poll never finds it.

The fix I prefer is to call `CookieManager.getInstance()` once at the very top of the test, before any collector can run, and to poll that saved reference. Then only one instance ever exists and both threads share it. Adding locking or retries around the poll would not help, because the cookie is simply not in the instance being read. I'll also extend the class comment to explain why the manager is created first, so nobody later "tidies" that line away. The existing note stays: Robolectric ignores expired cookies, so only the enabled side is checked. The assertion itself does not change.